The debts age filter label builds its text through our in-house string-format helper instead of Compose's standard stringResource. We want the localized day count to be formatted into debts_filter_age_days through the standard API, matching the other screens being moved over, so resource handling stays consistent and maintainable.

Right now DebtsAgeDaysContent passes R.string.debts_filter_age_days, a one-element argument array with the day count already run through DigitConverter.localizeInt, and the composer to StringResources.getStringFormat. The result goes into TextComposable2.Text. Nothing seems wrong with the output. The issue is that this wrapper is a project-specific path, and sibling composables such as InactiveRangeText and PinsReportContent are moving to StringResources_androidKt.stringResource. Keeping one screen on the old helper would leave two formatting paths to maintain.

The fix is to call stringResource with the same id, the same argument array and the composer, plus the trailing changed-flags int of 0 that the Compose signature expects. I also need to add the import. I will leave the localization of the digits in place, because stringResource only formats and does not localize numbers. The Text call's remaining arguments stay exactly as they are. A test should confirm that the label still shows the localized day count inside the resource text for several values of days.